The live room bubble does not show its message text correctly. The bubble's message should appear in the content view when a title is present, and in the title view when there is none. Without that, users miss the bubble's actual text.

The bubble view branches on `bubbleMsg.title`. When the title is non-empty, it puts the title into `tvTitle`, puts the message into `tvContent`, and shows both views. Otherwise, it puts the message into `tvTitle` and hides `tvContent`. Both branches read `bubbleMsg.message`. That is probably not the property that carries the text on the bubble model, which most likely names it `msg`. So the text is either unresolved or empty. I still need to look at the model class to confirm.

The fix is to read `bubbleMsg.msg` in both branches and leave the branching and visibility logic as it is. I won't add an alias property on the model, because the view should use the field as it actually arrives. A test should pin two cases. With a title, `tvTitle` holds the title and `tvContent` holds `msg`, and both are visible. With a null or empty title, `tvTitle` holds `msg` and `tvContent` is GONE.